The About section of the settings screen no longer builds. It still calls the menu item with `title`/`subtitle` and reads old field names from the update state, while the rest of the settings screen uses `label`/`value` and the current `UpdateState` fields.

The update dialog has a second problem. When an update is optional, its dismiss button renders with no text, so users see an empty button.

The About section should compile against the current shapes and behave as before. The optional-update dialog should show a readable "later" button that closes it.

`SettingsScreenContent.Content()` builds the About rows: version, check for update, developer, website, privacy policy and share. Each row goes through `SettingsMenuItem` with named arguments `title` and `subtitle`. Elsewhere the same composable is called with `label` and `value`, for example in the language and playback sections and in the theme row. The notification switches in another file are also moving from `title` to `label`. The call sites here are the outliers and need to follow suit. The menu item is shared, so the callers should move to it, not the reverse. Adding a `title`/`subtitle` overload would keep two vocabularies alive for one widget.

The update code reads `state.version`, `availableVersion.forceUpdate` and `availableVersion.fileSize`. The `UpdateState.Available` data class now declares `latestVersion`, `fileSizeHuman` and `isForceUpdate`, alongside `downloadUrl` and `changelog`. I could add alias properties to the data class, but that clutters a small sealed model so that one screen can avoid a rename. Instead I rename the reads everywhere they occur:
- the subtitle text for the check-update row,
- the version line and size line in the dialog body,
- the force-update warning,
- the `onDismissRequest` guard,
- the guard around the dismiss button.

Missing one would leave the force-update behaviour inconsistent, for instance a warning without a blocked dismiss.

The confirm button currently calls `updateConfirmButton(viewModel, showUpdateDialog)`. The settings code around it is moving to PascalCase composable names such as `SettingsDownloadSection` and `SettingsAppearanceSection`, so I call it as `SettingsUpdateButton` with the same two arguments. I still need to check that a composable of that name exists with that parameter list and holds the install/download logic the old helper did. If it doesn't, I have to add or rename it in its own file.

The dismiss button is the real behaviour bug. For non-forced updates, the `TextButton` sets `showUpdateDialog.value = false` but its content lambda is empty, so it draws a blank tappable area. I give it `stringResource(R.string.settings_update_later)` as its text. That string resource probably needs adding, or confirming, in the string files for every locale the app ships, since the screen already mixes languages.

Edge cases stay as they are. The subtitle `when` handles Loading, UpToDate, Available and Error. Its `else -> ""` branch still covers Idle, Downloading and DownloadComplete, so those states show an empty subtitle. The size row is dropped entirely when `fileSizeHuman` is empty. With `isForceUpdate` true, the dialog ignores outside taps and back presses, shows the warning and has no dismiss button, so the user must act through the confirm button.

Tests should set up an `Available` state in a Compose UI test and check four things:
- With `isForceUpdate` false, a button with the "later" text appears, and clicking it closes the dialog.
- With `isForceUpdate` true, there is no such button, the warning text is present and a dismiss request leaves the dialog open.
- An empty `fileSizeHuman` removes the size line.
- The check-update row's value includes `latestVersion` after the "available" prefix.

A compile-level check on the About rows' `label`/`value` arguments is covered by the build itself.